The confirmation dialogs in the GSM alarm list use parameter names `arg0` and `arg1` in their click handlers. These names say nothing about what the values are, so the delete-one and clear-all confirmations are harder to read than they should be. Give the handler parameters meaningful names. Nothing should change in what the dialogs do.

The alarm list activity builds its confirmation dialogs with anonymous `DialogInterface.OnClickListener` instances. The single-delete positive button, the clear-all positive button and the clear-all negative button each declare `onClick(DialogInterface arg0, int arg1)`. They only ever use the first parameter, to call `dismiss()`. The names carry no meaning, so a reader has to check the interface to know that `arg0` is the dialog and `arg1` the button that was pressed.

I'll rename them to `dialog` and `which`, the conventional Android names, in all three handlers. I'll also update each `dismiss()` call to use the new name. The single-delete negative listener around line 162 still needs a look so that every listener in the file ends up consistent. This is a rename within each method body, so nothing else has to change. The logic stays the same: the `GizWifiDevice` null check, the `removeSingleAlertByDBID` call, `removeAllAlertByUID` and `notifyDataSetChanged` keep running in the same order. No new behaviour needs testing. Compiling confirms that no stale `arg0` reference is left in these handlers.